After a user signs out, the cart still reports depots and products from the previous session. Observers get an empty cart, but the stored cart state, such as the list, prices and submit flag, stays as it was. Signing out should fully empty the cart.

In the branch taken when there is no cart answer, the method only builds a new CartEntity and posts it. The old comment already admits that the stored list stays as it was. isSubmit, mPrice, totalDiscountsPrice and totalPayPrice are also left untouched. So getCartDepot can still return the old depot after sign-out, probably because it reads from state that never got cleared. I will reset isSubmit to false and zero the three price fields before assigning the fresh CartEntity, so nothing from the prior cart survives. I should also check whether mProductEntityMap and depotCode need clearing in the same place.

I am also rewording the depot comment. A cart answer carries one depot, so taking the last item's depot is correct, not a quirk. The test should sign in, add a product to the STORE depot, and init the cart. It should wait for a non-empty depot, sign out, open the cart tab, and wait for getCartDepot to be empty.